The HTTP calls in the home float dialog use unreadable names such as `a_2.a(url)`, `.a(callback)`, `okhttp3.e` and `okhttp3.z`. These calls should use the readable OkHttpUtils API, so that the code is consistent with the other screens and is easy to maintain.

Right now `loadFloatData` builds a GET to the `ticket/v3/getTicketCpp` endpoint through `com.lzy.okhttputils.a_2.a(url)`. It sends the request with `.a(...)`, passing a `StringResponseCallback` whose `onSuccess` and `onError` take `okhttp3.e` and `okhttp3.z`. It is unclear what those names mean. The other screens are moving to `OkHttpUtils.get`/`post`, `.params` and `.execute`, with `okhttp3.Call` and `okhttp3.Response`. This file has to match, or its callback overrides will stop lining up with the library signatures and it won't compile.

The change is a straight rename: `OkHttpUtils.get(url).execute(...)`, with `Call` and `Response` in both override parameter lists. The logic stays as it is. An empty or null body is still ignored. `onError` still calls super and then dismisses the dialog without notifying the listener. I should check that `StringResponseCallback` declares `onSuccess` and `onError` with the new types. A test should confirm that a successful body still reaches the parsing path and that an error still dismisses the dialog.